On the WeChat customers list, and on the team members list, a page request can still be running when a new one begins, for example on pull-to-refresh. The older response can then arrive after the refresh, so the list ends up with a stale page or mixed content. Starting a new load should cancel any request that is still running, so only the latest result reaches the list.

Right now loadCustomers in WXUsersPresenter subscribes to BuyerLogic.instance.fetchWxCustomers(page, pageSize) through sub(...) and keeps no handle on the subscription. When page == 1 the success callback clears customers, and other pages are appended. If a refresh starts while an earlier request is still running, both callbacks run. The late one can append an old page after the clear, or clear results that are already fresh, and allLoaded may then be computed from the wrong page. The simplest fix is to keep the Disposable for each request and dispose the previous one before subscribing again. BasePresenter probably already offers subWithDisposable, which takes a callback that receives the Disposable. I'll use it to store the handle in a field rather than add a separate CompositeDisposable, because only the most recent request matters.

TeamPresenter.loadMembers has the same clear-or-append logic and needs the same treatment. Disposing a subscription that has already completed should do nothing, and disposing a null field is skipped, so the first load behaves as before. Once a request is cancelled, its error callback should not run, so no message is shown and finishLoading is not called for it. I still need to check that subWithDisposable passes the Disposable before any result can arrive. A test should start a load, start a second load before the first one emits, and check that only the second result reaches showWxCustomers.